The house-mapping screen has three related bugs. When a teacher clears a student's house choice, the earlier selection is never dropped, so it is still sent as if chosen. Selections from a previous student list stay behind when a new list loads in the mark view. And when a class with no sections is picked in the mark section spinner, the spinner keeps showing the previous class's sections, or nothing useful, instead of a clear empty state. The wanted outcome is that submitted selections always match what the teacher currently sees, and that empty classes show only a "Select Section" prompt.

In the selection handler I build a new OnItemSelectedModel and, when houseName is empty, call remove on onItemSelectedModels with that fresh object. Two things break here. First, houseName == "" compares references, so it only works by chance of string interning. Second, remove relies on equals, and the new instance probably doesn't override it, so nothing ever gets removed. I'll use "".equals(houseName) and remove every entry whose getAllActiveStudentListModel() is the same student object, using removeIf. Matching by identity is right because the adapter hands back the same objects it was given. I'm leaving the add branch alone. A student picked twice still gets two entries, and that needs a separate look.

The second leak is that onItemSelectedModels is never reset when a new student list arrives in the mark flow. Choices made against the old list ride along with the new one. I'll clear the list in the success branch right before activestudentlist is replaced and setAdapter runs. Doing it there, and not when the spinner changes, means a failed fetch leaves the current state untouched.

In HitSectionDataApiAdd, the adapter is only replaced when sectionList1 has entries. The listener clears spinnersectionList1 before the call, but the spinner still shows its old adapter, so an empty class looks like the previous class. I'll add a "Select Section" placeholder only in the empty case and set the adapter in both cases. I won't add the placeholder always, like HitSectionDataApi does, because the non-empty behaviour of this method should stay as it is. The Javadoc and the inline comment need rewording to match.

Tests should pin down four things. Clearing a student's house removes that student's entry even when the strings are equal but not the same instance. Loading a new student list leaves the selection list empty. Picking a section-less class gives a spinner with exactly one "Select Section" item. A class with sections still shows only its sections, with no placeholder.